The SNS module's adapters and topic-detail views look up their layouts, view ids, drawables and colors through a hand-maintained SnsResources indirection with several nested groupings (Layout, Layout2, Id, DrawableResources, BackgroundIds). Having two ways to name the same resources is confusing, the grouping is inconsistent across files, and every new resource has to be mirrored by hand. The comment adapter for feeds, along with its sibling list adapters and the topic content header, should reference the module's resources directly, the standard Android way, so resource access is uniform and needs no parallel registry to maintain.

Right now the feeds comment adapter gets everything through SnsResources. It inflates the comment item with SnsResources.Layout2.topic_detail_comment_item and the second-level comment with SnsResources.Layout2.topic_detail_2nd_comment_item. It resolves every child view in the holder through SnsResources.Id, reads the image load state with the SnsResources.Id.tag_image_status tag key, and picks the link highlight color from SnsResources.BackgroundIds.transparent. Sibling files use the same indirection but spell it differently. One imports the nested Layout, Id and DrawableResources classes directly, another uses SnsResources.Layout instead of Layout2. That inconsistency is a big part of why the wrapper isn't worth keeping.

The module already has a generated R class in com.evvenix.module.sns, so I'm switching the import to that and rewriting each reference to the matching R member. The Layout2 entries become R.layout, Id becomes R.id, and the transparent background becomes R.color.transparent. That last one needs a quick check: it's passed to getResources().getColor, so it has to be a color resource with that name in the module. If transparent is defined as some other resource type, I have to fix the reference, not just rename it. I'm assuming each SnsResources field just aliases the R entry with the same name. I should still confirm that for at least the Layout2 group, because a second layout group might point to differently named files.

I also considered a smaller fix: keep SnsResources and merge Layout and Layout2 into one group. That leaves a parallel registry that has to be kept in sync with the resource files by hand, and it adds nothing over R. Direct R references also let the build and lint flag a missing resource right where it's used. So I'm dropping the indirection in every caller instead.

Behavior in this adapter should stay exactly the same. The recycling guard is untouched. A convertView that is null or has a null tag still gets re-inflated, because the placeholder path returns an untagged bare View. The tag_image_status lookup is still wrapped in its try/catch, so a view that has no status stored yet still falls back to state 0. The one thing I have to get right is that the key used to read the tag matches the key used wherever the status is written. If any writer still used the old constant and it didn't resolve to the same id, getTag would return null and the state would silently stay 0. So every setTag(…tag_image_status…) call site has to move along with the readers.

The same edit goes into FeedsListAdapter, FeedsAdapter (layouts, view ids, the global_up_p and global_up_d drawables, and the tag key) and TopicContent's header inflation. There are probably more references elsewhere in the module, and I need to find them before SnsResources can be deleted. Once nothing imports it, I'll remove the class so it can't creep back in.

For verification, compilation does most of the work, since a wrong R name fails the build. On top of that, a test or manual check should cover a few things. Comment items and second-level comments should inflate with every holder field non-null. A recycled view whose tag is null should be re-inflated, not cast. The image click path should read the load status set by the image loader. Tapping a second-level comment link should still show a transparent highlight.